The toolbox views use Butter Knife annotations with no view IDs. Because of that, the fields and the click handler on the layout frame and toolbox views are never bound to their layout views, and the layout toolbox cannot work. Each binding needs to point at the view it is meant for.

In LayoutFrameView, frameView, frameAndAlternativesView and sizePropertyView all carry a bare @BindView. The same is true of every field in LayoutToolboxView, and its onPromoteSelectedToRelativeButtonClick handler carries a bare @OnClick. Butter Knife needs the resource ID of the target view in each annotation, and without it nothing binds. Neither class imports com.jw.devassist.R, so there are no IDs it could use. I will add that import to both classes and give each annotation its ID. The names of those IDs probably match what the layout XML declares, such as R.id.frame, R.id.frameAndAlternatives and R.id.sizePropertyView.

I still need to check each ID against the layout files. Some field names differ from their IDs: frameModesPropertyView uses frameModes, gridsPropertyView uses grids, and witchSizeTextView uses withSizeTextView. It is easy to pick the wrong one there. A test, or an inflation check, should confirm that after ButterKnife.bind every annotated field is non-null and that clicking the promote button calls the handler.